The popup-menu code for list rows names the same concept differently in each of its classes. One handler calls the object that opened the menu `rowListener`, the remix opener calls its list adapter `owner`, and the timeline classes take underscore-prefixed constructor parameters. Anyone reading one handler after another has to re-learn the vocabulary each time, and the long expressions in the row handler are harder to read than they need to be. The naming should be uniform across these menu classes, with no change to what any menu item does.

The row menu handler, `MenuItemClickListener`, keeps a reference to the `RowMenuClickListener` that opened the popup. It stores that reference in a field called `rowListener` and reaches through it for everything: `rowListener.adapter.context`, `rowListener.adapter.prefs`, `rowListener.adapter.items` and `rowListener.position`. Every branch first calls `showHelp(1)` on the `HomeActivity`. It then dispatches on the item id to edit, share, delete, report or boost. Sharing is gated on the stored "level" preference being "1", "2" or "3". Boosting is refused with a toast when the item's status contains "draft".

Nothing here is broken. The need is consistency. The timeline handler already calls its field `opener`, and the remix handler reaches through `opener` too. The name `rowListener` suggests the handler holds a row listener in some general sense, when the object is really the thing that opened this menu and carries the adapter and position. I'll rename the field and the constructor parameter to `opener`. Then all three handlers read as `opener.adapter...` and `opener.position`, and the same expression means the same thing in each.

For the same reason the remix opener's `owner` field becomes `adapter`, matching `TimeLineMenuOpener`, which already calls its `RemixAdapter` field `adapter`. `RemixMenuItemHandler` has to follow, since it dereferences that field everywhere. I'll also give the popup local a shorter name. The timeline opener and item listener drop their underscore-prefixed parameters in favour of `this.field = field`, the same form as the other constructors. I considered a shared base class or a helper holding the repeated share and permission logic. It would cut the duplication between the row and remix handlers, but it would change structure and put behaviour at risk. I want this to be a rename only.

The main edge case is a missed reference. Since `opener` becomes the field name, I need to check that no local or parameter inside `onMenuItemClick` already uses that name and would shadow it. It doesn't, because the method only takes `item`. Anything else in the package that reads `rowListener` or `owner` on these objects would stop compiling. That's a useful check, and I still need to grep the package for such uses before calling it done. The fields are package-private and `final`, so nothing outside the package should reach them. String literals, the menu resource ids, the "level" and "user_id" preference keys, and the Persian draft toast must stay exactly as they are.

One side effect needs attention. A blind replace of the word owner in `RemixMenuOpener` would also hit its comment about the post's owner getting a different menu. That comment refers to the person who wrote the post, not the adapter, so I should check that its meaning survives the rename.

Testing should pin down that behaviour is identical. For a row where the current user id matches the item's `userId`, the owner menu is inflated; otherwise the other menu is. Edit, delete and report pass the same position back to the adapter. Share builds the same text from title, artist, userName and url, or shows the not-available toast for levels outside 1–3. Boost on a draft item shows the toast and returns true without starting `BoostPostActivity`. A clean compile plus a quick pass through each menu item on a row and a remix entry should be enough.